When someone applies for a card, the card holder name sent to the server is built from the kanji first and last name, as in "太郎 山田". The card holder name should instead be the roman name the applicant enters, such as "TARO YAMADA". The name printed on and returned for the issued card needs to be in roman letters.

Right now the implementation of submitApplication in WalletApiImpl builds cardHolderName itself as "$firstName $lastName" from the kanji fields. So the issued card's detail nameParts come back as "太郎" and "山田". The input screen already collects a roman name (info.romanName in InputPersonalInfoViewModel), but that value never reaches the API. I could pull the roman name from somewhere inside the API layer. Passing it in explicitly is cleaner: submitApplication on WalletApi takes a cardHolderName string, placed just before occupation, and the implementation forwards it as is. The view model then builds "${firstName} ${lastName}" from romanName, which keeps the formatting in the UI layer.

Every caller of submitApplication has to gain the new argument. That includes the apply helper in IssuanceRulesTest, which now passes "TARO YAMADA". Its assertion on nameParts should now expect "TARO" and "YAMADA". In CardApplyFlowTest I want to check that the personalInfo sent carries cardHolderName "TARO YAMADA", so the roman input really flows end to end.